When a contact's missing email address is typed in the email-address fix dialog before mailing, the address only reaches the mailer's own copy of the contact. The matching contact in the database never gets it, so the fix is lost and has to be retyped next time. The typed address should be saved to that contact too.

In EmailAddrFixCtrl, once a non-empty address is typed, the code calls contact.setEmailAddress on the emailer's copy and removes it from invalidContacts. It then refreshes the main frame and marks it changed. But that copy is a separate record from the one in the controller's matching records, so the database-held contact keeps its empty address. To fix this, I walk parent.getController().getMatchingRecords() and find the record the copy came from, the first one where contact.differs returns false. I set the same address on it and break. Matching by content and not by object identity is needed because the copy is a different object.

The multiple-address case, where a user picks one of several addresses, should stay with the mail alone, and I leave that path unchanged. A test should check that Bob's matching record now holds the typed bob@example.com. Cy's record should still hold both addresses, cy@example.com,cy@work.example.